The cart item confirmation status codes are scattered as bare numbers across the ticket list adapters: 1 for pending, 2 for success and 3 for error. The reservation, season ticket, bonus ticket and entry ticket lists each repeat these literals in their row rendering and in their text filtering. The meaning of a value is readable only from nearby comments or string resources, and nothing keeps the adapters in step if the codes change. The status checks should refer to one shared, named definition of each status. What each list shows and what each filter matches must stay the same.

In ReservationAdapter the status checks turn confirmation_status into an Int and compare it with 1 for pending and 3 for error. This happens in getView, which sets the label text, colour, visibility and the accessibility string cadenaAccesibilidad. It happens again in the filter, which builds confirmationStatusCondition. The other adapters compare the raw Byte against 1.toByte(), 2.toByte() and 3.toByte(), and EntryTicketAdapter does it inside a when. These are the same codes written four ways, and one stray wrong number would quietly change what a list shows or what a filter matches.

I want named Byte constants in the model package, next to CartItem, for pending, success and error. Each adapter will import only the ones it uses. ReservationAdapter has no branch for success, so it only needs pending and error. I am keeping its existing style of comparing as Int, calling toInt() on both sides and comparing the results. Switching it to a direct Byte comparison would be a larger change to its logic, and a pure rename is easier to check. The Byte-based adapters can compare against the constants directly. In EntryTicketAdapter the constants can stand in as when branch labels in place of the literals.

Behaviour must not change. A null confirmation_status makes the safe call yield null, which equals neither constant, so no label appears, as before. A null cancelled still falls to the cancelled branch, because the == false check stays untouched. Cancellation still overrides any confirmation status. The getView logic and the filter logic in each adapter have to stay mirror images of each other, as their comments require, so I am changing both places together. Other files may use the same literals, and they probably deserve a search.

A test should check three things for each adapter. Pending shows the pending string with the warning colour and adds it to the accessibility text. Error shows the error string. Success, null or unknown values show nothing. The filter should match the same rows by the status text, and a cancelled item should match only the cancelled label.